The panorama-analysis drill-down dimensions for an agent are read from and written to the wrong place. Today the getter and setter keyed by data model id go to the dimension attribution bill and its drilldowndimension_tag field. The drill-down list (a comma-wrapped string like ",a,b,") now belongs on the data model's dimension configuration bill, in its analysis-dimension field. Reads should return that field's value, or null when the model has no dimension config. Updates should store the value there. Otherwise drill-down settings edited in the dimension config never reach the agent, and saves land on a record nobody reads.

In AgentMapper, getAgentDrillDownDimensionByDataModelId uses QueryServiceHelper.queryOne against DataSourceNDimensionConfigEnum.DIMENSION_ATTRIBUTION_BILL, filtered on the DATA_MODEL key, and returns drilldowndimension_tag. updateAgentDrillDownDimensionByDataModelId loads that same attribution bill through BusinessDataServiceHelper.loadSingle, sets the tag and saves. The drill-down dimensions are now supposed to live on the dimension config bill as analysisdimension. So both methods point at the wrong entity and the wrong field.

The fix keeps both signatures and their null handling and only changes the target. I switch the entity key to CBI_DIMENSION_CONFIG and use a new ANALYSIS_DIMENSION constant for the field, next to the other field-name constants at the top of the class. The same filter on DATA_MODEL with the data model id still applies. I probably assume the dimension config bill uses the same filter field name as the attribution bill, and the test fixtures agree: cbi_dimension_config rows carry datamodelid. I keep the get-or-null and update-if-exists behaviour. When no config row exists, the read returns null and the update does nothing; it does not create a row. I also update the section comment so it names the new source.

Callers that parse the ",a,b," format are unaffected, since the string shape stays the same. Existing data held in drilldowndimension_tag is not migrated here, and that probably needs a look. A test should load a cbi_dimension_config row for model 21 with an analysisdimension value and check the getter returns it. It should call the updater and re-read to confirm the new value persisted. It should also check that a model without a config row yields null and that an update on it is a silent no-op.